Tracks of a CUE sheet that share one audio file do not play from their own start. On a sheet like "live.cue", the first track begins where the second one starts. Each track should start at its own INDEX 01 so that a cue album plays correctly from any track.

CueTrack.getStartOffset returns `indexes[1]` whenever `cueIndexes` holds more than one entry, and the first entry otherwise. That reads `cueIndexes` as one track's own INDEX 00/01 pair. The list appears to hold the INDEX 01 starts of all tracks in the file, so any sheet with two or more tracks gives every track the second track's start. On the sample sheet, track 1 would begin at 120000 ms instead of 0. Checking for a pregap cannot fix this, because the list never says which track it belongs to. The track's own position has to select the entry.

I will index by `cueTrackNo - 1` with `getOrNull`. If that misses, I fall back to the first entry and then to 0. A track number of 0 or one past the end falls back instead of throwing. This assumes the sheet numbers its tracks from 1 without gaps within the file. I still need to check how numbering is handled for sheets with several FILE entries.

A test should pin three things on a three-track sheet. The first track should start at 0. It should end where the second track starts (120000). The third track's INDEX 01 at 03:25:50 should give 205666 ms.